The native side of the app's Flutter bridge is hard to follow. The object that dispatches each channel's method calls, the signing-certificate records, and the messenger, codec and result types used by the channels carry names that do not say what they are. That makes it risky to touch any channel handler. I want these pieces to read in Flutter's own terms, with every channel and method still answering exactly as it does now. I also want tests that call the real channels and confirm replies, missing-handler behaviour and error replies.

Right now the constructor of Tools24ApiHandler registers fourteen channels under the "tools24/" prefix. Each one gets a MethodChannelWrapper on the Flutter engine and a ChannelCallHandler built from `this` and an integer, and that integer decides which channel's calls the handler serves. The numbers do not follow registration order. Capabilities is 8, deviceInfo is 13 and appMeta is 0, so the pairing itself is the contract. Further down, the app-inventory code walks app.signingCertificates and casts each element to SigningCertificateInfo to read sha256 and sha1 into a map.

The trouble is vocabulary, not behaviour. "ChannelCallHandler" does not tell a reader that the class is a router keyed by an index. The channel layer around it is worse. ProviderHub takes an x30, passes vx1.a as the codec, calls .b(handler) to install the handler and answers with ((t61) result).c(null). Nobody can tell from those which is the messenger, which is the codec and which is the reply. I want the names Flutter uses: BinaryMessenger, DefaultMethodCodec.INSTANCE, setMethodCallHandler, MethodResult.success. The dispatcher becomes MethodCallRouter and the certificate record becomes CertificateDetails.

The code also invites a bigger rework. I could replace the integer selector with one handler class per channel, or key a map by channel name. I'm not doing that here. It would change how calls reach their code, and it would mix a behavioural change into what should be a pure rename. So I keep every number paired with the same channel name and keep the registration order as it is. Only the type changes. The channel-name strings stay byte-for-byte identical, because channels are matched by name and a typo means calls never arrive.

The certificate cast needs care. It only works if whatever fills signingCertificates builds instances of the renamed class. The compiler will not catch a mismatch through the raw ArrayList, and it would surface as a ClassCastException at runtime. That producer needs a look. The channel wrapper's behaviour matters too, because the tests depend on it. Its two-argument constructor, which this file uses, defaults to DefaultMethodCodec.INSTANCE. A notImplemented reply sends null, and a RuntimeException thrown inside a handler is logged and sent back as an error envelope with code "error".

Other files have to follow. ProviderHub and MultiHandler pick up the clearer names: EmptyItems.INSTANCE, PickResultListener and Future2. So do the router class itself and the certificate data class. Compilation will flag direct references I miss. I still want a text search for the old names in case anything refers to them by string.

A test should drive the real engine rather than mocks. It should build MainActivity under Robolectric, take the engine's message router and send encoded method calls. Calling openDeveloperOptions on tools24/systemSettings should decode to a map with "ok" true and start an activity with the APPLICATION_DEVELOPMENT_SETTINGS action. That pins a specific index-to-channel pairing end to end, which matters because a swapped number would silently route calls to the wrong handler. A call on an unregistered channel, and an unrecognised method on tools24/preferencesMigrate, should both come back as a null reply. Passing a string where openApp expects a map should come back as an error envelope that decodes into a FlutterError. That checks the exception path in the wrapper.